When the one-key eater eats something that leaves a container behind, such as a mushroom stew's bowl or a bottle, that leftover currently disappears. This happens whether the food comes from the player's inventory, a backpack or the storage net. The leftover should come back where the food was. From the inventory, the last stew should leave its bowl in the same slot. A backpack or the net should get its bowl back, and anything with no room should drop at the player.

Right now `SingleGulp.eat` returns nothing, so whatever `finishUsingItem` and the item-use-finish event hand back is thrown away. In `eatFromSlot`, when the consumer ate the stack, `remainder` is simply `ItemStack.EMPTY`, so a bowl never reaches the player. The remainder handling that does exist has two more problems. It puts the remainder into the inventory before the slot is set to empty, so the slot the food just left cannot take it. It also ignores the boolean that `Inventory.add` returns, so anything that does not fit is lost. On top of that, the inventory path reads `FirstGulpConfig.isDropLeftoversWhenFull()`.

My plan is for `eat` to return the result when it is non-empty and not the food item itself. The `Eater` keeps that result, and its override of a default `takeLeftover()` on the consumer interface hands it back once and then clears it. In `eatFromSlot` I empty the slot first, add the leftover, and drop it only if `add` refuses it. That way the food's own slot is free to take the bowl. The config setting stops meaning anything for the inventory path, because the inventory is already the leftover's home there, so it now matters only for `ContainerFoodSource`. With the setting on, the leftover goes back into the backpack. With it off, it goes into the player's inventory. Any overflow is dropped. `BeyondDimensionsFoodSource` inserts the leftover into the net's storage and drops what the storage refuses.

Tests should pin down four cases. A lone stew in slot 0 leaves a bowl in slot 0 and still counts as eaten. A backpack gets its bowl, and a full one drops exactly one bowl. The net gets its bowl. With the setting off, a full backpack's bowl goes into the inventory.